The profile ID edit screen sets up its status bar and navigation bar through an old screen helper that doesn't match the rest of the app's profile screens. Its system bars should look the same as the neighbouring screens: the status bar follows the app's theme and the navigation bar keeps its normal colour.

Right now ProfileEditIDActivity ends its setup, after ui.showData(), with ScreenUtils.setupStatusBar(this) and ScreenUtils.setupSystemUi(this), taken from app.util.ScreenUtils. The rest of the app probably handles system bars through cn.com.cybetix.soda.app.utils.StatusBarUtils. So this screen likely gets different bar styling from its siblings, and it depends on a helper the other screens may be moving away from. I'll call StatusBarUtils.updateStatusBarTheme(this) for the status bar and StatusBarUtils.resetNavigationBarColor(this) for the navigation bar. I'll keep both calls in the same spot at the end of setup, then swap the import.

I'm not wrapping ScreenUtils or keeping both helpers. Running two helpers would leave two sources of truth for the bar colours. Other profile activities probably need the same swap, and I still need to check whether any callers of ScreenUtils remain before removing it. Because the calls run after the UI is built, I need to confirm that updateStatusBarTheme doesn't depend on a window flag that ScreenUtils.setupSystemUi used to set. A quick check should cover light and dark theme: the status bar icons stay readable and the navigation bar matches the other profile screens.